After a restart, the signup screen applies the saved language to the interface. But the language label, the picker's preselected entry and the language code sent with the signup do not follow it. They stay at their defaults. The screen and the request should match the language the user saved.

The method that loads the locale reads the saved language from mPrefs under langPref and passes it to changeLang. That changes the UI locale and nothing else. selectedLanguage, which goes out with the signup, and tempLanguagePosition, which drives the picker, keep whatever they start with. So someone who chose Russian earlier still has the default code submitted, and the picker opens on the wrong entry. The label next to the picker probably shows no value at all until a choice is made. The login adapter has the same gap, so I'll fix both in the same way.

When the saved string is non-empty, I'll copy it into selectedLanguage. I'll also set tempLanguagePosition to its index in the order "tr", "ru", "en". This assumes that order matches languageStrArray. An unknown saved code would give -1 and break the array lookup, so that needs a guard or a check of the stored values. In getView I'll set languageTextView's text from languageStrArray[tempLanguagePosition]. A test should cover a saved "ru": the label, the picker position and the signup code should all be Russian. It should also cover an empty preference, where the defaults stay unchanged.